On the schemes list, scrolling down to the end of the first page brings in the next page. When it arrives, the list jumps back to the top, so the user loses their place and has to scroll all the way down again to reach the new schemes. Loading more schemes should leave the list where the user had scrolled it. A test should guard this so it does not come back.

In Scheme, every page of results goes through the same handler. After filling schemeNames and the other lists, it builds a fresh SchemeAdapter and a fresh GridLayoutManager, then attaches both to schemesHolder. A new layout manager and a new adapter throw away the scroll state. So each later page redraws the list from position 0, right after the user scrolled to the bottom to ask for it.

The fix I want is to keep the adapter once it exists. The lists it holds are the same list objects that later pages append to, so I can probably check whether schemesHolder already has an adapter. If it does, I call notifyDataSetChanged and leave the layout manager alone. If it does not, I build the adapter and layout manager as before. I also considered saving the layout manager's state and restoring it after re-attaching, but that still rebuilds everything for no reason. I considered scrolling back to a remembered position, but that is fragile. A plain notify is simpler. I use notifyDataSetChanged rather than a range insert because the handler does not track how many rows it added.

This test is a Robolectric test in this file. It logs in, then gives the RecyclerView a layout one row high (480 by 20) so that one row fills the screen. It waits for the first two schemes, scrolls to position 1, which triggers the next page, and waits for four. After idling the main looper, findFirstVisibleItemPosition should still be 1. The current code would reset it to 0.